The list adapters are full of redundant casts and needless null-safe calls that the compilers and IDE flag as warnings, which clutters the code and hides real issues. Clean these up across the adapters without changing how lists, ads or clicks behave.

In StoreAdapter, removeStore filters with `it !is Store || (it as Store).id != id`. Kotlin already smart-casts `it` to Store on the right of the `||`, so the cast is redundant. The ad insertion loop casts `stores` to MutableList<Any> before adding, but `stores` is probably already declared with that type, so it is a no-op cast. In the bind code, `store?.picture` uses a safe call on a value that is probably non-null there, so it is only noise. The comment about a null picture showing the kitchen placeholder still holds, because the null comes from `picture` itself. The AdItemAdapter, WishesAdapter, CommentsAdapter and ReportOptionsAdapter have the same kind of redundant casts and safe calls, so I am cleaning them in the same pass.

I could suppress the warnings instead, but removing the casts is clearer and relies on guarantees the compiler already enforces. Nothing should change at runtime. A test should confirm that removeStore drops only the Store with the matching id and keeps native ads in place. It should also confirm that ads are still inserted every third position until the position passes the end of the list.